When a limit order has been paid with the PIN but the backend cannot be reached while the order is read back, the sheet ends up in an error state rather than done. A rotation then previews and offers the order again, so the user may pay twice. A paid order that cannot be read back should still count as done.

readOrder calls routeService.getSwapOrder(traceId), takes the order only when the response isSuccess, and then sets step to "done" and writes the order's state and payAmount into statusView. If the backend is down, the call probably throws an IOException. That exception escapes before step is set, and the coroutine's exception handler in readLimitOrder most likely turns it into the error step. Recreating the screen then treats the order as unpaid.

I'll catch IOException around the fetch and treat it like an unsuccessful response, with a null order, so step still becomes "done" and statusView is left alone. I'm keeping the catch narrow and not catching everything, because other failures are still real errors. The test drives the PIN payment, waits until the stub backend has recorded the transaction for the traceId, marks the server as down, and asserts that the step is "done". It skips the "pending 1.5" status check in that case.